The loading popup misbehaves when show and dismiss requests overlap. If the loading view is shown again shortly after a dismiss, the older delayed dismiss still fires and hides the new popup. If a fragment is destroyed while a show is still pending, the popup appears over a destroyed screen anyway. A fragment destroyed before its view exists also crashes. Each call should respect the most recent request.

Today showing posts a delayed runnable on `parent` that calls `showAtLocation`, and `dismiss()` posts another delayed runnable that closes the popup. Both runnables check only `parent == null`. A dismiss queued before a fresh show therefore still runs and hides the newer popup. `onDestory()` closes the popup at once through `super.dismiss()`, but a show still waiting in the queue runs later and reopens it. I could keep references to the runnables and cancel them with `removeCallbacks`, but that means tracking every pending one. Instead I count shows and destroys. Each runnable records the count it cares about when it is posted and does nothing if that count has changed by the time it runs.

The ordinary case still works. A show followed by a dismiss sees the same show count in the dismiss, so it hides the popup. With dismiss, show, dismiss, the first dismiss is skipped and the second one runs. A show asked for after `onDestory` records the new destroy count, so it is not blocked. In BaseFragment, `onDestroy` needs a null check on `layoutManager` for a fragment that never created its view. Tests should cover three cases: show then dismiss ends hidden, dismiss then show inside the delay ends shown, and show then `onDestory` never shows.